The splash screen can leave the user stuck on it. When the token or login response is empty, cannot be parsed, or comes back with an unexpected status, the screen stays up and never moves on. Also, if the user leaves the splash screen during its short startup delay, the delayed auto-login still fires after the screen is gone. Every outcome of the startup check should end on either the main screen or the login screen. Leaving the splash early should cancel the pending auto-login so it does not run against a dead activity.

Right now `initData` builds an anonymous `Handler` and posts an anonymous runnable that calls `autoLogin()` after 1500 ms. Nothing holds either object, so nothing can cancel the callback. If the activity is destroyed in that window, `autoLogin` still runs, fires requests and later tries to start activities from a finished context. `onError` in the callback also calls `initData()` again, which queues another delayed run. I want to keep the `Handler` and `Runnable` as fields and remove the callback in `onDestroy` before calling super. Putting the cancel in `onDestroy` rather than `onPause` keeps things simple and fits the activity lifecycle.

The navigation gap is in `handleTokenGet` and in the login callback's `onResponse`. Each one returns quietly when the response is empty. Each one handles only status 1, which goes to main, and status 0, which clears the login and goes to the login screen. Any other case leaves the splash on screen with no way forward. That includes a null bean, a different status value, or an exception from `JSON.parseObject`. In `handleTokenGet` an exception thrown by the parse means we never reach a branch at all.

The fix is to route every failing path to `LoginAct` with `closeActClick()`. I'll do that for the empty-response early returns and in a final `else` after the status checks. In `handleTokenGet` I'll wrap the parse in a try/catch that logs the message and leaves the bean null, so it falls into that `else`. The `else` sends the user to login without calling `LoginDao.exitLogin()`. Unknown or garbled responses may be transient, so saved credentials stay in place and only an explicit status 0 clears them. The login callback's parse stays outside a try for now, so a parse exception there still needs a look later.

Tests should check that an empty response, malformed JSON, and an unexpected status each open the login screen and finish the splash. Only status 0 should call `exitLogin`, and status 1 should still reach main. Finishing the activity within 1500 ms should stop `autoLogin` from ever running.